The digital retail section stores (general inquiry, test drive, financing and trade-in) currently get their form data through the form-data interactor abstraction. We want them to depend on the shared digital retail source abstraction instead, so every section reads and writes form data through one common entry point. For the general inquiry store, its factory has to request, hold and pass on that source type. Nothing else about the store's dependencies or behaviour should change. Until this is done, the stores and their injection wiring will not match the new abstraction.

Today GeneralInquiryStore_Factory keeps six providers: the log-off interactor, crash reporting, the contact data validator, the section interactor, a Provider<IDigitalRetailFormDataInteractor> in formDataInteractorProvider, and the get-user interactor. It hands the resolved values to GeneralInquiryStore in that order, through the constructor, the static create method and newInstance. The form data dependency is typed to IDigitalRetailFormDataInteractor everywhere, including the import. Once the store itself takes the digital retail source type, this factory no longer matches it.

The fix is to retype that one dependency to IDigitalRetailSource in all four places: the import, the field, the constructor and create parameters, and the newInstance parameter. I am keeping the names formDataInteractorProvider and formDataInteractor, and keeping the argument order. The name now fits less well. Renaming it would spread through the store constructor and every caller, though, and that is churn this change does not need. The other five providers keep their types and their positions. The TestDrive, Financing and TradeIn factories need the same narrow retype, and I'll follow the same approach there so the four sections stay consistent.

Other code has to change along with this. GeneralInquiryStore's constructor must accept the source type, and so must the other three stores. The injection module probably needs to bind IDigitalRetailSource to a concrete implementation, and I still need to check that a binding exists and is scoped the way the old interactor was. If any store code calls members that only existed on IDigitalRetailFormDataInteractor, those calls need to move to whatever the source exposes. Any other consumers of the old interactor type, and any remaining binding for it, need a look before I decide whether it can be dropped.

A test should show that GeneralInquiryStore can be built through the factory with a fake IDigitalRetailSource. It should also check that the store's form data reads and writes go through that fake. That confirms the argument order into the constructor still lines up with the six dependencies. A graph-level check that the component resolves IDigitalRetailSource for all four stores would catch a missing binding early.